When a truncated or malformed message arrives on the trace block flow topic, the consumer currently fails on it. Later, valid flow records in the same stream may then never reach the database. Bad messages should be logged and skipped, and good records after them stored as normal.

In the run loop, TraceBlockFlowConsumer turns each stream event's value into a string and calls JsonUtil.fromJson to get a TopicTraceBlockFlow. It then builds a row straight from getters like getProtocol and getSrcPort. An incomplete JSON message probably makes fromJson throw a RuntimeException, which escapes the loop. If the parser instead returns null for some input, the first getter call throws a NullPointerException. Either way, processing of the batch stops.

I'll wrap only the parse call, catching RuntimeException, logging the failure with DATASET and the exception, and continuing. I'll also add a null check that logs and continues. I won't wrap the whole loop body, because that would hide failures in row building or writing. The test should send a truncated message followed by a complete one with a random srcPort. It should then assert that querying by protocol, ports and IPv6 addresses returns exactly ["1003"].